The memo dialog inflates its layout and looks up its content view with hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and text view through the generated resource references.

Right now MemoDialogFragment.build inflates its view with the raw integer 2130903197 and finds the TextView with 2131100073. It then sets that view's text from the ARG_CONTENT argument. Those literals only match whatever R happened to hold when they were captured. Any change to resources can shift the numbers. Then the inflate fails, or findViewById returns null or the wrong view, and setText can throw. I want to point at R.layout.memo_dialog_content and R.id.memo_content. This needs an import of com.selberix.xdet.R, since the class doesn't reference R yet.

The same magic-number pattern turns up in other classes, such as the progressLayout lookups and the adapter's p1–p4 drawables. I'm fixing those in the same sweep so no stale literals stay behind. I need to check that the layout and id names really exist in the resources under these names. A simple test opens the memo dialog and checks that the content text appears.